Across the Android code, many view lookups still wrap `findViewById` results in explicit casts such as `(WebView)` or `(RelativeLayout)`. These casts are redundant noise that lint flags. We want those lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In PopupActivity's dialog setup, `topLayout` and `webView` are fetched with `dialog.findViewById` and cast explicitly to `RelativeLayout` and `WebView`. Since the API level where `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern appears in the other popup activities, `HtmlDialog`, the base fragments and `ScreenWatermark`, so I'm doing the sweep in one go.

I'll drop the cast only where the result is assigned to a typed variable or field, because that is where inference works. The chained calls like `((TextView) dialog.findViewById(R.id.messageTitle)).setText(...)` keep their casts: without an assignment target, `T` has no type to infer, and `setText` is probably not reachable on a plain `View`. Behaviour doesn't change, since the compiler still inserts a checked cast at the call site. No test needs to pin anything; compiling cleanly and the lint warnings disappearing is enough.